When the recorder screen is paused in the middle of a recording, for example by switching apps, the clip is not reliably saved, and after coming back the recorder does not behave as if it were idle. Pressing record may not start a fresh recording. A pause mid-recording should save the clip like a normal stop, and after resuming the user should be able to record and save another clip separately.

Today `onPause` calls `stopRecording()` only when `isRecording && !stopButtonPressed`. The comment says the `stopButtonPressed` part exists so a button stop is not repeated. But nothing here clears that flag, so once the stop button has been used it probably stays set. A later recording that is interrupted by a pause would then skip `stopRecording()` and lose its clip. Even when the pause does stop the recording, `isRecording` is left as it was. Unless `stopRecording()` resets it, which I still need to check, the activity comes back from `onResume` believing it is still recording, and the next press of the record button is handled as a stop rather than a start.

My plan is to make `isRecording` the only guard and set it to false straight after `stopRecording()` in `onPause`. That way the resumed activity is in a clean idle state. For this to hold, the button path must already leave `isRecording` false after a stop; if it does, the extra `stopButtonPressed` check adds nothing, and I need to confirm that before dropping it. I would rather not add a reset of `stopButtonPressed` somewhere, because that keeps two flags describing the same state.

The test should record for a while, pause, and wait for the saver activity to be started. It should then resume, record again, stop with the button, and wait for a second start. The two rows must point to different folders, and both folders must contain files, so that neither clip is lost or overwritten.